The group screen's content lambda stores its captured values under names that do not match what they hold. The group detail sits in a field called `$isTeaser`, the moderator flag in `$isAdmin`, and other fields are labelled as list state, members, loading, network error, rate-limit error, state and error message when they carry other things. Anyone reading or changing how the member list is wired has to trace each argument by position to learn what it is. The fields and constructor parameters should be named for what they actually carry, with no change in behaviour.

Right now `GroupScreenContent` takes eleven constructor arguments, keeps each in a final field, and in its `invoke` body reads `$isTeaser` as the group, then builds a `MemberListContent` from the rest in a fixed order. The constructor's first parameter is already named `group` and its fifth `context`, but the field holding the group is `$isTeaser`. The other fields carry names like `$listState`, `$members`, `$setMembers`, `$isLoading`, `$isNetworkError`, `$isErrorRateLimit`, `$state` and `$errorMessage`. Those names do not fit their types or the way they are passed on: `$isLoading` is an `int`, and `$isNetworkError` is declared `U1.y_2` but filled from a `Z1.d_2` and cast back to `Z1.d_2` on use.

The cause is plain mislabelling. Nothing in the logic is wrong. The only harm is to readers: a field called `$isTeaser` holding a `GroupDetail` invites mistakes, and the comment about `$isAdmin` going into the list's isTeaser slot is confusing on top of that. I want names that say what each value is. The flag is whether the viewer is a moderator. Two of the `F.g0_2` holders are probably open/closed state for the invite and add dialogs. Then come the users holder, the group id, a scope (the `Z1.d_2`), the group state, a code lookup and a confirm-dialog state. I am inferring these meanings from how `MemberListContent` probably consumes them, and that is worth a quick check against its constructor before I settle the names.

I am keeping this to a rename of fields and constructor parameters. I will not touch the declared field types, even though `$users` is typed `F.c1_2` while being assigned an `F.g0_2` and cast back, and `$scope` has the same `U1.y_2`/`Z1.d_2` pattern. Tightening those types is a separate change and could shift binary signatures. A pure rename keeps this reviewable at a glance. I also leave the parameter and argument order exactly as it is, so every caller that builds this lambda positionally keeps working unchanged.

The comment in `invoke` that mentions `$isAdmin` has to follow the rename to `$isModerator`. Its meaning stays the same: the flag still goes into the list's isTeaser slot, and `hasAssistant` still goes into the isOwner slot to hide the add-assistant item. The null-group branch, which only draws an empty box, does not change either.

Edge cases are few because nothing executable changes. The risk is a rename that swaps two fields of the same type, and six of the holders are `F.g0_2`. So I will check carefully that each constructor assignment and each argument to `MemberListContent` still lines up with the same position as before. Those are the group, moderator flag, invite, add, context, users, group id, scope, group state, code lookup and confirm. Callers pass arguments positionally, so no other file should need edits, but a search for references to the old field names is still worth doing in case anything reads them directly.

A test should confirm that behaviour is identical. A UI test that renders the group screen with a non-null group should find the member list showing the same items for moderator and non-moderator viewers as before. The add-assistant item should still be hidden once an assistant is present. The invite and add dialogs should still open from their controls, proving the `F.g0_2` holders did not get crossed.